Binder transaction codes in the MCU communication class are written as bare integers, 102 for sending data to the MCU and 103 for reading cached MCU data. The same kind of magic numbers appear across the client library's Binder calls. These codes should come from one shared definition so readers can tell what each call means. That also keeps client and service from drifting apart.

MCUComm currently sends data to the MCU by calling transact with the literal 102 on mCarCallBack.getICarService(), after writing the identification string, the selector bytes and the data array. It reads cached MCU data with the literal 103. Nothing in those lines explains what the numbers mean. ServerComm's onTransact switch and the manager classes also depend on the same numbering, so a typo or a renumbering in one place would break things silently. I'm replacing the literals with named constants from the shared BinderDef class: MCU_COM_ARM_TO_MCU and MCU_COM_GET_MCU_CACHE_DATA, next to MCU_COM_MCU_TO_ARM and the ARM_COM_* codes that the other call sites use.

I'm using constants in a common def package rather than defining private statics inside MCUComm. That lets ServerComm, the managers and the tests reference one table. The values have to stay 102 and 103 exactly, because the service side still expects them. The Parcel layout, the readException handling and the createByteArray read stay as they are. A test should pin each BinderDef value to its old literal so a later edit can't shift the protocol unnoticed.